When a project does not yet have a simulation experiment file or a resources file, the property tab filter should create it with one empty Scenario or one empty ResourceModel and save it. Instead it tries to load the missing file first, which fails, so the file is never set up. The new-file path should work so that first use of simulation properties on a fresh project succeeds.

The filter checks `experimentFile.exists()` and `resourceModelFile.exists()`. In each missing-file branch it builds a platform URI and calls `getResource(uri, true)` on the common resource set. Passing true asks EMF to demand-load the resource. For a file that is not on disk, that load probably throws instead of handing back an empty resource. So the code that follows never runs: it creates the root Scenario or ResourceModel and saves it as UTF-8. The cause is that the filter asks the set to load a file it knows is absent.

My fix is to call `getResource(uri, false)` first. That reuses a resource the set already holds for that URI, which can happen if another editor or an earlier attempt registered it. When the call returns null, I call `createResource(uri)` on the same set. I want the existing lookup kept rather than always calling createResource, because creating a second resource for a URI already in the set would leave two objects for one file. Both branches need the same treatment. A short comment in each should explain why loading is skipped.

The part I cannot settle from this code is a resource that already sits in the set with contents: the existing root setup might duplicate them, and that needs a look. A test should start a project with neither file present and check that each file ends up with a single root of the right type.